When the select-picture screen receives bad launch parameters, it shows "参数异常" and calls finish, but it still opens the media selector with half-parsed values. Flutter callers also never get a reply. The screen should stop cleanly instead, and a Flutter caller should get a failure result.

Today initParams catches any exception while parsing the intent. It barks "参数异常" and calls finish(). The existing comment admits the weakness: finish() only marks the activity as finishing and does not return from initActivity. So the branch on mMediaTypes.size still launches a single-kind or combined selector with whatever was parsed before the throw. On top of that, when mFrom is "flutter" nothing answers the media channel, so the Dart side probably waits forever.

The smallest fix is to check isFinishing in initActivity right after initParams returns and bail out. I prefer that to making initParams return a flag, because isFinishing already carries the signal. In the catch block I also send a failure map through setMediaChannelResult, with code 1 and message "失败", before finishing. I only do this when mFrom is "flutter", so native callers behave as before. One edge case needs a look: if the throw happens before mFrom is assigned, a Flutter caller gets no reply, so I should confirm the parsing order. A test should feed malformed extras and assert that no selector starts, that the activity finishes, and that a Flutter caller receives the code-1 result.